The composable blocks for the microphone button and the gender search row are written against the wrong types, so this code does not line up with the APIs it actually calls. The value read from the theme local is treated as a typography object even though only its colour groups are used. The row's measure policy is held in the wrong type. The "choose" button still goes through a button helper that the rest of the app is dropping. I want these blocks typed correctly against the current theme, layout and button APIs, with exactly the same look and behaviour as today.

In the microphone branch, the code consumes `ShapeTokens.defaultScope` twice and casts it to `ThemeTypography`. It then reads `iconColors.main` and `backgroundColors.alternate` to build an `IconButtonColors`. The static-image branch does the same cast to tint the microphone with `iconColors.main`. In the gender row, the icon is tinted from `textColors.main` using the same cast. Every field read off that local is a colour group, so the object behind the local is really the app's colour set, not typography. The cast type is simply wrong. Typography comes from a separate local, `ShapeTokens.tinyShape`, which is correctly cast to `Typography` for the `smallSubtitle1` text style, and I leave that alone.

The row layout stores the result of `ColumnMeasurePolicy.create(...)` in a `LayoutResult`. What that call produces, and what the node setup after it consumes, is a measure policy. So the local should be declared as Compose's `MeasurePolicy`. The arguments stay as they are: `spacedBy(row)`, the centre alignment and the `0x30` flags. I'm changing the declared type, not the value.

The "choose" button is built with `ButtonComposables.defaultSize` and drawn with `ButtonComposables.ActionButton`. The other screens I'm touching alongside this, such as the landing screen, the screen lambda and the dispatcher, are moving their buttons to `actionbutton.ChipDefaults.chipWithOptions`. I'll route this one through `ChipDefaults` as well: `createStyle` for the size and `chipWithOptions` for the button. That removes the last use of `ButtonComposables` here, and its import can go. I could keep a thin wrapper around the old helper instead, but that would leave two button entry points side by side, and the sibling files are already calling `ChipDefaults` directly. I still need to confirm that `createStyle` returns something assignable to `ActionButtonSize` and that `chipWithOptions` takes the same parameter order as `ActionButton`.

The risky part is the positional, bit-packed arguments. The size call keeps its six zero or null defaults and the `0xFF` mask. The button call keeps the size, colours, remembered click lambda, `null` modifier, `null`, label, the `false`/`null` flags and the trailing `0, 0, 4056`. If `chipWithOptions` numbers its defaults differently, the `4056` mask would silently apply the wrong defaults, so I'll check that it matches. Note that the sibling calls use `4048` because they pass a real modifier, which fits that reading. The remember logic is unchanged: `GenderSearchAction(onEvent, gender, 1)` is still rebuilt only when `c2.changed(onEvent) | ownerBits == 32` is true.

The other import swaps are part of the same cleanup: `ThemeTypography` becomes `Colors`, and `LayoutResult` becomes `MeasurePolicy`. Elsewhere, the dispatcher's captured `Handle` is really a `PaddingValues`. I'll make the matching type corrections in those files so the whole set agrees. Once that's done, `ButtonComposables`, `ThemeTypography` and `LayoutResult` probably have no remaining uses in these places. The other callers still need a look before anything is deleted.

To test this, the build is the first check. Beyond that, a UI test should pin the rendered result. When the microphone is enabled, the icon button uses the main icon colour on the alternate background. When it is disabled, a 64-size static microphone image appears, tinted with the main icon colour, and clicking does nothing. The gender row should show a 32-size icon tinted with the main text colour, the name in the subtitle style taking the weighted space, and the "choose" button. Clicking that button should deliver the gender search event for the right gender exactly once.